The pan animation in the zoomable image view moves the image at a plain interpolated rate toward its target, so it feels mechanical and stops abruptly. It should decelerate smoothly as it approaches the target, so panning looks natural and matches what users expect from touch scrolling.

PanAnimationRunnable.run clamps the elapsed time to durationMs and computes newX and newY with ZoomableImageView.interpolate from that time, the target and the duration. It then applies only the change since the last frame through translateBy, because translateBy adds to the current offset. The complaint is about the shape of the motion, which comes from interpolate. Delta application and time clamping are fine. So the fix is a decelerating curve on ZoomableImageView that keeps the same arguments and still yields 0 at time zero and exactly the target at durationMs. Any other callers of interpolate probably still need a look to decide whether they should ease too.

That endpoint condition matters. With the clamp, the final frame must land on targetX and targetY so the summed deltas reach the full displacement with no drift. A test should pin the eased value at 0, at durationMs, and somewhere in the middle. At the midpoint it should be past half the target and rise monotonically. It should also work for negative targets.